The album list builds its Glide request options through short, unclear names: f_2, e_2, m_2.c, h_2 and v_2. Nobody can tell what caching, placeholder or crop the thumbnails get. The album adapter should use Glide's own named options so the thumbnail setup can be read and maintained. The art should look the same as today: keyed by album name, ic_album placeholder, cropped with rounded corners.

In AlbumAdapter the request options are a chain of single-letter calls, p, d, e and v, on f_2, finished with an "as f_2" cast. The arguments are e_2(album.albumName), m_2.c, R.drawable.ic_album, h_2() and v_2(10). Two neighbouring adapters are being rewritten the same way. The queue adapter turns that chain into signature(ObjectKey(...)), diskCacheStrategy(DiskCacheStrategy.DATA), placeholder(...) and transform(CenterCrop(), RoundedCorners(...)). The artist adapter already uses the named chain and has only m_2.c left, which becomes DiskCacheStrategy.DATA. I'll follow that mapping here so all three adapters configure thumbnails alike. I'll keep the signature key as the album name and the corner radius at 10, so the on-screen result and the cache keys don't change.

RequestOptions' builder methods return RequestOptions, so the cast goes away. The g6, n6, t6 and w6 imports go too. I still need to check the Glide.with(...) call below this block in AlbumAdapter. It may also use short load and apply calls that should become load(...) and apply(...), as happened in the queue adapter. A check worth keeping is that an album with no art still shows ic_album, and that two albums with different names don't share a cached thumbnail.